After I drag the crop corners, cycling through the crop candidates goes wrong. It shows a half-edited crop: the first moved corner with the detected points for the others. The detected crop can also be lost. Cycling should offer only the detected crop, the full picture and my finished drag.

In ScannerController.onTouch, the first drag inserts a snapshot of getCropPoints() just before the last entry of pointArray and tempPointArray. Because currentSelectedPoint is taken as size - 1 before that insert, it points at the new snapshot. Later drags, though, set currentSelectedPoint to size - 1 and overwrite index size - 1 of the now larger list. That is the entry after the snapshot. So the snapshot stays frozen after the first corner move, and a different candidate is overwritten by the drag. Also, the detection path computes resultCropPoints from getHedPoints but never records it in pointArray. That probably makes the detected crop easy to lose while cycling.

I will make later drags write to size - 2 and select that same index, so every drag updates the one inserted snapshot. On detection, I will add resultCropPoints to both lists when it is not already there, so repeated detection adds no duplicates. I will then select its index, keeping both lists in step. The test should drag all four corners, then cycle and see found, then full, then the dragged crop again.